The scroll listeners for the record and recharge-record lists take parameters named abslistview, i, j and k. Readers of the paging check cannot tell which number is which. The wanted result is descriptive parameter names, with paging behaving exactly as it does now.

In RecordScrollListener, onScrollStateChanged checks that i equals SCROLL_STATE_IDLE. It also checks that the last visible position of abslistview is its count minus one, and that activity.currentPage differs from AppState.totalPages. Only then does it load the next page. The logic is correct, but with i standing for the scroll state the condition needs decoding. The parameters of onScroll (i, j, k) say nothing about their roles either. I rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, and use view and scrollState in onScrollStateChanged, following the order of AbsListView.OnScrollListener.

This is a pure rename, so the comparisons and the page bound stay as they are. The comment about totalPages 3 still holds. RechargeRecordScrollListener has empty bodies with the same unclear names, so I rename its parameters the same way for consistency. A test can check that resting at the bottom still loads pages until currentPage reaches totalPages.